Across the app's activities, every call to CustomToast.ImageToast passes its display duration as a bare 0 or 1. Someone reading one of these calls cannot tell that 0 means short and 1 means long without opening the helper. In this screen, and in the settings, forgot-password and change-phone screens, the durations should be written in a self-describing way that follows Android's standard toast durations. Every message must keep exactly the same length and text as it has today: network-unavailable notices stay long and everything else stays short. No user-visible behaviour should change.

Right now Message_Activity shows its feedback through CustomToast.ImageToast(context, text, int). Most calls pass 0: the exception_hint message in both onError callbacks, the "数据加载完了哦！" notice when a later page comes back empty, the "返回数据出错，请重试" and "请求无结果" fallbacks, and the server's own message when result is false. The network_is_not_available notice passes 1, both in the list-loading path and in the mark-as-read path. The numbers are bare literals, so the reader has to guess what they mean.

This is a readability problem, not a bug. The framework already names these values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. The compiled calls stay identical. The file needs an import of android.widget.Toast, which it does not have yet. I still need to check how CustomToast uses the int. If it passes the value straight to a Toast's duration, the constants fit exactly. If it branches on the value some other way, the swap is still value-for-value, so nothing changes either way.

I considered changing the helper itself. I could give ImageToast a boolean, or split it into short and long variants, as the two-value usage suggests. I'm not doing that. ImageToast is called from many activities, including MSettingActivity, MForget_Pwd_Activity2 and Modify_Phone_Activity. Changing its signature would touch all of them at once, and it would move away from the convention Android developers already know. Keeping the int and passing the framework constants is a one-line change at each call site, and the helper's contract stays the same.

The edge cases are about keeping each call's meaning. The two network-unavailable calls must become LENGTH_LONG and every other call LENGTH_SHORT. One careless swap would quietly change how long a message stays on screen. The surrounding logic stays as it is. That includes the delayed dismiss and onRefreshComplete, the pageNo decrement on failure, the code parsing with Integer.valueOf, and switching the pull mode to PULL_FROM_START when a page past the first returns nothing. Only the last argument of each toast call changes. Message text, including strings taken from jsonObj.getString("message"), must stay the same.

The same substitution has to happen in the other activities that call ImageToast with literals, each with its own Toast import. That covers the validation messages in MForget_Pwd_Activity2, the logout responses in MSettingActivity, and the registration-check responses in Modify_Phone_Activity. A search for ImageToast calls whose last argument is a literal 0 or 1 should come back empty afterwards, so none are missed.

Since runtime behaviour stays the same, there isn't much for a test to check beyond that. The useful checks are that each screen still compiles with the new import, and that the duration passed for a network-unavailable notice is LENGTH_LONG while a server-error or empty-result notice is LENGTH_SHORT. A small unit test around CustomToast that records the duration it gets would catch a wrong mapping, if the helper can be tested that way. Otherwise a static check that no ImageToast call passes a raw 0 or 1 would stop the literals from coming back.